The `/tmw` command handler has some redundant and awkward code. When no arguments are given, it casts the sender to `Player` only to send a message. The `help` and `info` branches each store the plugin version in a throwaway local. The delayed-teleport online check goes through `getPlayer()` on a sender that is already a `Player`. I'd like this cleaned up without changing anything players see: the same messages, the same version line, and the same teleport behaviour.

Right now, when `args.length == 0`, the handler casts `sender` to a `Player` named `pl` and calls `pl.sendMessage` with `Messages.args-error`. `sendMessage` is already available on `CommandSender`, so the cast and the local add nothing. The `help` and `info` cases each declare a `String pv` holding `main.plugin.getDescription().getVersion()`. Each is used exactly once, in the "Running TimedWarps - V" line. Inside the timed warp block, the check reads `!((Player)sender).getPlayer().isOnline()`. The sender has already been cast to `Player`, so calling `getPlayer()` on it just resolves back to a player and is an indirect way to ask the same question.

I'll send the args error straight through `sender`, since `CommandSender` already provides `sendMessage`. I'll inline the version call into the two message lines and call `isOnline()` directly on the cast sender. Another option would be a single version field or a helper shared by `help` and `info`. That's more structure than two call sites need, and the lookup is cheap, so inlining keeps it simplest.

The output strings stay byte-for-byte the same. The version text is still concatenated after "- V", and the teleport, `timers.remove` and online check still run in the same order. The one subtle point is the online check. I need `((Player)sender).isOnline()` to give the same answer as going through `getPlayer()`, which it probably does for a live player object. A quick manual check should cover it: run `/tmw` with no args, `/tmw help`, `/tmw info`, and a timed warp. The outputs should match what they were before, including the version line.